The favicon test in HistoryTest fails when it runs in the same process as other tests. It expects the stored favicon path to sit under the current activity's files directory. The favicon cache is shared process-wide, so the icon may be saved under an earlier test's files directory. The test should pass whichever test runs first.

Right now the test builds `dir` from `host.activity.getFilesDir()` plus "favicons". It then asserts that the `faviconUrl` read from the tabs table starts with that path and names a real file. The favicon cache is a process-wide singleton, so its directory is probably fixed by the first test that sets it up. When several tests run together, the stored path points into that first test's files directory, not this activity's, and the `startsWith` check fails even though the icon was written correctly.

I don't want to change the cache's singleton lifetime only to suit a test, so I will loosen the assertion. It will check that the path contains "/files/favicons/" and that the file exists. That still confirms the icon landed in a favicons folder under an app files directory and was actually written. I will drop the unused `dir` and leave a short comment explaining why the check is path-agnostic. The polling loop stays as it is.